The sign-in page tests are fragile. They decide that the password step has appeared by waiting for the verify-code layout to become GONE. They also compare the empty-phone error against a hard-coded English sentence. Either check breaks if the layout or the wording changes. The tests should wait for what the user actually sees and should take the expected message from the app's resources.

Right now, after tapping btnOK0 with a known number outside +86, SignInPagesTest polls until phone.view("layoutVerifyCode").getVisibility() equals View.GONE. That only tells me the code layout is hidden. It does not tell me the password UI is on screen, and it would also pass if nothing had rendered yet. I'll wait on phone.view("layoutPassword").isShown() instead, because that is the state the next step relies on. isShown() also takes ancestor visibility into account, which a plain visibility check would not. With that change the android.view.View import is no longer used, so it goes. ChangePhoneTest uses the same wait before typing into etPassword, so it gets the same fix.

The empty-number assertion currently expects the literal "Please enter your phone number.". I'll resolve R.string.pnf_phone_empty_err through phone.top().getString(...) so that the test follows the real string and still works under another locale. The test still has to check that tv_error_info shows that message and that no pincode is stored for "+91 " plus the number.